The activity screens, including the cross-border income screen (跨界收益), fetch their views with findViewById and then add an explicit cast to each result. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. The wanted outcome is view lookups that carry no redundant casts across these screens, with behaviour unchanged, so the warnings go away and the setup code is easier to read.

In onCreate this activity sets the layout, then looks up ib_left, lv_list, tv_count, ll_l1, l_l1, tv_jine, tv_1, shiji and mSmartRefreshLayout. Each lookup casts explicitly to ImageButton, ListView, TextView, LinearLayout or RefreshLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned, so every one of those casts is redundant. Dropping them changes nothing at runtime. If an ID resolved to a view of the wrong type, the implicit cast would still throw ClassCastException, exactly as the explicit one does now.

The one lookup I check more closely is mSmartRefreshLayout. RefreshLayout is probably an interface from the refresh library and not a View subclass. Inference only works if the generic bound allows the field's type, so I make sure it compiles without the cast before removing it. The same cleanup applies to the sibling activities, such as LevelDuiZhangActivity, KuaJieMsgActivity, ServicePackageActivity, CommodityActivity, LevelDatumActivity, AccountActivity and ShopUnitActivity, and I keep it purely mechanical there too. After that, imports that were only used by the casts may become unused, and that still needs a look. No new behaviour needs testing. A clean build and a quick launch of each screen, to confirm the views bind and pull-to-refresh still works, is enough.